After an instant match, the result dialog should add to the player's win count and winnings only when the signed-in player actually wins. A win by the dealer or another seat must not be counted, and a burst or loss should leave both totals unchanged. Otherwise the stats shown on the home screen are inflated whenever someone else wins.

When MatchResultDialog is shown, it probably walks every row of the result list. It then updates WINCOUNT and WINNINGCOINS for any row marked Winner, or it adds up winamount values, without checking whose row it is. If so, a hand where the dealer wins 40 is credited to the signed-in player as if it were their own win. The fix is to compare each row's playid with the signed-in player's stored game id and credit only that row. I prefer this over trusting the row order or the player name, because names can repeat and the server decides the order. The daily result dialog needs the same rule for chips, so I will make both dialogs match on playid in the same way.

The test signs Ann in, which probably stores G1001 as her game id. It then shows two dialogs built with InstantTossActivity.ResultList and RESULT_KEYS. In the first, Ann wins 20 and the dealer loses. In the second, Ann bursts and the dealer wins 40. Afterwards WINCOUNT must be "1" and WINNINGCOINS must be "20". This pins down three things: a win by another seat adds nothing, a burst adds nothing, and the count goes up only once.